Theme typography and colour helpers in the UI toolkit are awkward to use. Callers write getSkBody(MaterialTheme.typography), MaterialTheme.typography.getSkBody(), or getLinkColor(MaterialTheme.colorScheme), so style lookups read inconsistently. Call sites across the app should read styles as theme properties, such as MaterialTheme.typography.skBody.

This screen imports getSkBody from com.syverix.uiToolkit.theme and calls it as MaterialTheme.typography.getSkBody() in two Text composables: the rejection-notes text and the license description. Other modules call the same helper as a plain function taking the typography, with or without a named argument. getLinkColor and getSkBodyBold have the same getter-style shape. The output is the same either way, but the mix makes call sites noisy, and it is clearly a getter, not an action.

The toolkit side is probably turning these into extension properties: skBody and skBodyBold on the typography, and linkColor on the color scheme. Every caller then has to switch over in the same change, or the build breaks. That includes the import here and both style arguments. A property is better than keeping the function under a new name because it matches how MaterialTheme's own styles are read. The returned TextStyle should stay the same, so screenshot or UI tests should show no visual difference.